The login page has not kept up with the reworked packet API, which now speaks of columns and rows rather than fields and records. Two uses need updating: reading the verification-code image bytes, and counting the bulletins shown after login. The verification image and the bulletin dialog, including hiding navigation when there is a single bulletin, must keep working exactly as they do today.

Today the login page takes the first packet, calls moveFirst, looks up the "image" field with getFieldIndex and passes the bytes to BitmapFactory.decodeByteArray to set the verification image background. After login it takes resp.bulletin, calls moveFirst, and uses getRecordCount twice. The dialog opens only when the count is above zero. When the count is exactly 1 it hides bulletinNavLayout and sets the next button text to "确定". EnoPacket is being reshaped around an underlying table, with column-and-row naming and a getBytes(pos) that hands back the current row's raw bytes. So I switch these calls to getColumnIndex and getRowCount. I could add the old names back to EnoPacket as aliases, but that would leave two vocabularies for the same thing. Following the new naming keeps callers consistent, and other pages probably need the same renames, which still needs a look.

Behaviour should not change. moveFirst still runs before the byte read, so getBytes reads the first row. That matters because it returns null off the rows. The column lookup for a missing "image" column, and what getBytes then returns, still needs checking. A test should pin two things. First, a packet with an "image" blob column decodes to a bitmap. Second, a bulletin packet with one row hides navigation and shows "确定", while two or more rows keep navigation visible.